Starting a session, logging off, and the background logon can fail with a SessionException, but that failure isn't declared where it arises. It should reach callers as a declared failure they must handle, not be hidden or stop the build.

Right now `startSession`, `logoff`, the task's `call()` and its private `logon()` declare no exceptions. Yet `startSession` hands off to `callback.onResponse`, and `logoff` notifies observers and then has the session's handler and the module callback clear the session. Per its comment, `logon()` sends a SessionException to the callback and then triggers `logoff`. If SessionException is a checked type, as it probably is, these paths can't compile without declaring it. I could wrap it in a runtime exception or swallow it, but then callers lose the specific failure. Declaring it is the more honest option. For `call()` the clause is harmless, since `Callable.call` may already throw, and the Future wraps the failure in an ExecutionException.

Every caller of `startSession` and `logoff` now has to catch or declare SessionException, so those call sites still need a pass. One thing still needs a look: if `logoff` itself throws while `logon` is handling an earlier failure, the second exception may mask the first. A test should check that a SessionException from authentication reaches the callback before logoff runs, and that `Future.get` exposes it as the cause. It should also check that any other failure skips both steps and still surfaces through the Future.